In the OnboardingTripChallenge builder, the parameter that carries the trip list is called `list` in both the synthetic defaults constructor and the `trips` setter. That name says nothing about what it holds. It should be called `trips`, matching the field, so the builder reads clearly and matches the other builders.

Right now `OnboardingTripChallenge$Builder` has a synthetic constructor taking `(List list, int i, DefaultConstructorMarker)`. When bit 1 of `i` is set, it passes null to the one-argument constructor instead of `list`. The `trips(List<? extends OnboardingTripChallengeTrip> list)` setter assigns `list` to `this.trips` and returns the builder. The one-argument constructor already calls its parameter `trips`, so only these two spots are inconsistent. The fix is just to rename them to `trips` and leave behaviour alone.

I don't want to touch the defaults mask or the `this(...)` delegation. Parameter names don't change Java signatures or binary compatibility, so callers aren't affected. Inside the setter, `this.trips = trips` needs the explicit `this.` to avoid self-assignment, and the existing line already has it. The same rename is happening across sibling builders such as `OnboardingTripChallengeAnswer$Builder` and `FareBreakdownResponse$Builder`. A test only needs to confirm that `trips(...)` still stores the list and that a mask with bit 1 set leaves it null.